Flash and applet printing each produce duplicate entries in the print record log. The browser already reports every print through the fr_log record_print call, and the print services record it a second time. Each print should appear exactly once, so print statistics stay accurate.

Today FlashPrintService, after writing the SWF to the response and flushing, calls LogUtils.recordPrintInfo with DeclareRecordType.PRINT_TYPE_FLASH. AppletPrintService does the same with PRINT_TYPE_APPLET after writing the page XML. The client-side print flow probably also calls op=fr_log&cmd=record_print with the print type, so one flash or applet print leaves two rows in fr_printrecord. I could instead drop the client-side report. But that path is already the one that records PDF printing, so keeping it as the single source is more uniform. Removing the server-side calls is the smaller change, and it also stops a record being written when the service is only fetching print data. After the removal, the DeclareRecordType, FRLogManager and LogUtils imports in both service files are unused and should go.

The test should first view a template with print recording enabled. It then sends record_print for pdf, flash and applet and also hits op=fr_flashprint&cmd=print and op=fr_applet&cmd=print. The expected result is exactly three type values in fr_printrecord, "30", "31" and "32". That pins down that the service endpoints themselves no longer add rows.